The video player manager builds its ExoPlayer pieces from classes with unclear names: `h` for the bandwidth meter, `j` for the data source factory, `d_2.a_2` for the factory type and `c_2` for the extractors factory. Nobody reading or reviewing the code can tell what these are without chasing the imports. I want this class to refer to those ExoPlayer types by their real public names, so the wiring of bandwidth meter, data source factory and extractors is readable. Playback must behave exactly as it does today.

Right now `VideoPlayerManager` keeps a static bandwidth meter of type `h`. That one instance is shared so the data source factory and the track selection factory read the same meter. It also holds a `d_2.a_2` data source factory built as `new j(context, userAgent, bandwidthMeter)`. When it builds the extractor-based media source, it passes a fresh `c_2()` as the extractors factory. The constructor arguments make the roles fairly clear: a bandwidth meter, a factory that takes context, user agent and meter, and an extractors factory. The short names hide all of that.

I'm mapping each one to its library name. `h` becomes `DefaultBandwidthMeter`, `j` becomes `DefaultDataSourceFactory`, the field type becomes the `DataSource.Factory` interface, and `c_2` becomes `DefaultExtractorsFactory`. I'm typing the field as the interface and not the concrete factory, because the media source only needs a factory. That also matches the current declaration, which already uses the nested factory type and not `j`. The meter stays concrete because the track selection side may need its concrete API, and it stays static so the shared instance remains shared. The constructor arguments, the user agent string and the handler stay the same, so behaviour should not change.

This only works if those named classes really exist in the ExoPlayer build on the classpath. It also needs their constructors to accept the same arguments as the current short-named ones. Other files are changing alongside this one, probably to make those names resolvable, and I need to check that they line up. Several other unclear names remain here: `q`, `g`, `f`, `l`, `e.a_2`, and `source.d_2` for the media source itself. I'm leaving them for now to keep this step small, but they are the obvious next cleanup.

A test can't pin down naming much. It should confirm that the manager still constructs on a thread with a Looper. It should also confirm that preparing a local file URI still produces a playable extractor media source. I'd also check the build, to make sure no leftover reference to the old short names remains.